FontStyleAdapter, along with other classes such as EditingActivity, still casts every findViewById result by hand. These casts are redundant, add clutter, and trigger lint warnings. The view lookups should drop the casts and any imports that become unused, with no change in behaviour.

In getView, FontStyleAdapter inflates adapter_font_style and assigns check_box_add_font_style and txt_font_style_single through explicit casts to CheckBox and TextView. Because findViewById is generic and infers the return type from the assignment target, those casts do nothing. They probably date from older SDK signatures. I'm removing both. The TextView import then has no other use in this file, so it goes too. CheckBox is probably still needed because the ViewHolder field type refers to it, which I'll confirm before touching that import. The ViewHolder retrieval through getTag keeps its cast, since getTag returns Object.

I'm applying the same cleanup across EditingActivity so the codebase stays consistent, rather than suppressing the lint warning. There is no runtime behaviour to test. A successful compile and unchanged rendering of the font style grid are enough, because the inferred types must still match the ViewHolder field types.